The passenger app has no way to wire in the ride chat. Its component is never built, and its background quick-reply work has no WorkManager configuration supplied by the application. Driver chat messages that arrive as pushes are not claimed by the app's push router, so WebEngage renders them, or they fall through. We want the application to hand the ride chat its single component on demand. We also want WorkManager set up from the application, and driver chat pushes shown by the app alongside the super-app's pushes. Riders should see their driver's messages reliably during a trip.

Today BaseApplication implements a long list of provider interfaces, including FeatureComponentProvider, and lazily creates feature components such as the message center and passkey ones. FeatureComponentProvider is gaining a chatComponent() method that returns Any. Until BaseApplication implements it, the application class will not compile. In registerPushHandlers, the PushNotificationRouter is built with a single SuperAppPushNotificationHandler and passed directly to WebEngage, so nothing in the app claims chat pushes.

For the component, I follow the existing pattern. I keep a private ChatComponentImpl field and create it on first call inside a synchronized method, so concurrent callers share one instance. ChatComponentImpl's constructor takes the Application and several dependencies: the network modules, both distinct notifiers, the event manager, ride info and ride status managers, location service, and remote config. BaseApplication already exposes accessors for these, so the component reads them from there. Internally, ChatComponentImpl builds its ChatUnit lazily, and I don't need to touch that. Returning Object matches the interface, and callers cast it to ChatComponent.

The quick-reply path runs through ChatWorker, which the component injects. WorkManager then needs a configuration from the application, so BaseApplication also implements androidx.work.Configuration.Provider. For now getWorkManagerConfiguration returns a default Configuration.Builder().build(). I considered supplying a custom WorkerFactory so the worker could be injected at construction. But ChatComponent already exposes inject(ChatWorker), so the worker can pull its dependencies itself, and the default config is enough. I still need to confirm the manifest disables WorkManager's default initializer. If it doesn't, on-demand initialization through the provider won't take effect. I'm writing the type fully qualified because the file's imports probably already include other Configuration-like names.

For pushes, I build the router in a local variable with the super-app handler, then call addPushNotificationHandler with a new ChatPushNotificationHandler before registering it with WebEngage. The alternative is a constructor taking several handlers. That would change the router's signature for every caller, and I'd have to check its definition, so adding a handler keeps the existing constructor untouched. Order matters if both handlers could claim the same push, so the super-app handler stays first. PassengerNotificationManager is getting a ride channel and a showNotificationOnRideChannel method for the chat handler to use. The Javadoc on registerPushHandlers should now mention ride chat messages too.

Edge cases: chatComponent() can be called from a worker thread when WorkManager runs ChatWorker while the app is in the background, which is why synchronized matters. Each of the accessors I pass must be safe to call at that point. That likely holds since they already back other components, but I should check locationService and configDataManager. The notificationManager is created before the router, so the chat handler can rely on it if it looks it up through the application.

Tests should check three things. First, chatComponent() returns the same instance across calls and threads. Second, getWorkManagerConfiguration returns a non-null configuration. Third, the registered router passes a chat-shaped push to the chat handler and still passes super-app pushes to the super-app handler, while unclaimed pushes go back to WebEngage.